The "welcome" route currently skips straight to home, so a newly signed-in user never sees a welcome screen. First-time users should get a real welcome screen with a start button and an about button. After they leave it once, later launches should open home directly.

Today the welcome route in RouteContent does nothing but fire a LaunchedEffect that navigates to "home" and pops itself off the back stack. The nav host also always starts at whatever startRoute it is given. Nothing records whether the user has been through onboarding. I want the welcome route to render the welcome screen surface. Its start action should write onboarding_completed to SessionPrefs and navigate home with NavHostLambda.POP_EXIT, so that back from home does not land on welcome again. The home-screen actions already sit in the f1_2 lambda group, picked by id with their arguments passed in, so I add a case 11 there that takes the session and navigator rather than a separate lambda. The pref write uses apply(), which is enough because the nav host reads the flag only at the next launch.

AppNavHost has to swap "home" for "welcome" while the flag is unset, and remember that choice per startRoute. Existing MainActivityTest sign-ins then need the flag set first. A new test should check that about opens from welcome and back returns to it. It should also check that "Начать" reaches home and sets the pref, and that a fresh activity opens on home.